Our Java function objects that stand in for Kotlin lambdas end with a `UnitValue.INSTANCE` result: layout dispatch, restart callbacks, suspend helpers, theme code and the like. Code on the Kotlin side expects the real `kotlin.Unit` singleton. It may compare results by identity or type them as `Unit`, and a different object there could be mistaken for a meaningful value. Every one of these invocations should hand back Kotlin's own unit value, so all callers see one shared object. The function's behaviour must otherwise stay exactly as it is.

Today `ArgDispatchFunction.invoke` switches on `dispatchId`. Each branch casts its argument to `LayoutNode`, calls `layout`, `measure` or `place` with `owner` and zero offsets, and returns `UnitValue.INSTANCE`. Case 6 does more work first: it reads the node's layout direction and may enqueue a `MeasureSpec`. Case 7 first checks the child for null through `Preconditions.requireNotNullParameter`. The class comment promises that the function always returns `UnitValue.INSTANCE`. The same constant turns up across the package: the Compose restart functions, the intro and animation callbacks, the suspend helpers that return it when not suspended, and a test's content lambda.

The need is consistency with Kotlin. These objects are invoked through Kotlin function interfaces. A caller there may check whether a result is `kotlin.Unit`, for example when a suspend helper either returns a real value or finishes with unit. That check only works if we return that exact singleton. Some sites already write `Unit unit = UnitValue.INSTANCE`, so the constant is probably typed as or tied to `Unit` already. Even so, having two spellings for one idea invites drift, and a reader cannot tell at a glance that they are the same object.

I could keep `UnitValue` and make it forward to `Unit.INSTANCE`. That keeps the extra name alive, though, and Java has no type alias to make it transparent. Referring to `kotlin.Unit.INSTANCE` directly everywhere is simpler and needs nothing but an import. So in this file I import `kotlin.Unit` and replace every return, including the default branch and the two longer cases. I also update the class comment so it names `Unit.INSTANCE`. The casts, the call targets, the zero offsets, the null check in case 7 and the enqueue logic in case 6 all stay as they are.

The same swap has to happen across the other Java lambdas: `StateMachineUtil`, `SuspendFunctions`, `LauncherActionLambda`, `IntroStep`, the restart classes, `ContentInvoker`, `ValueFunction`, `MultiModeDelegate` and `AppTheme`. Each file needs the `kotlin.Unit` import unless it already has one. `ThemeTest` should switch too. Afterwards I still need to search for any remaining `UnitValue` reference before deciding whether that class can go. In the suspend helpers, the branch that returns a stored result is untouched; only the fall-through value changes.

A test should pin down identity, not just non-null. Invoking `ArgDispatchFunction` with each `dispatchId` from 0 through 13, plus one outside that range, should return an object that is `Unit.INSTANCE` by reference. Passing something that is not a `LayoutNode` should still throw `ClassCastException`, including for case 7 before its null check runs. For the suspend helpers, the non-suspending path should likewise yield `Unit.INSTANCE`, while the suspension marker should still come back unchanged.